Fonts that come with a glyph sheet are not laid out or drawn correctly. Selecting such a font never fills in its glyph table, so OutText has no widths to measure or wrap with. Asking for the width of a character code above 127, such as the space at 200, indexes the table with a negative number and fails. The top pixel row of every sheet glyph is never drawn. Resource reads can also come back short, which leaves the data incomplete. I want a sheet font to measure, wrap and render fully as soon as it is selected.

At the moment loadImage only picks a system Font. It never touches iPoint, the {x, width, y} table that getWCH and getLetter rely on. getLetter already knows how to read a fontin .prop file for a font, but nothing reads the table in when a font becomes current. The table is therefore stale or empty, and updateSource in OutText has nothing useful to take from it. getWCH returns iPoint[(byte)x][1]. The cast sign-extends every char above 127, so a code like 200 becomes a negative index. The row decoding in both getLetter paths tests iYStart < iY, which skips the row at iYStart, and that row is the top row of the glyph. Every resource read uses a single InputStream.read(bProp), which may fill only part of the buffer and returns a count that nobody checks. None of those streams are closed.

My plan is to load the table in loadImage itself, from /fontin plus iCurrentFont plus .prop, reading the same layout that getLetter uses. That layout is a 5-byte header followed by triples. From the header I take iImageWidth from byte 0, iHFont from byte 2, iCountLetter from byte 3 and iLetterByte from byte 4. Then I fill iPoint with (size − 5)/3 rows. I reset iPoint to null first, so a font without a .prop leaves an empty table rather than the previous font's table. An IOException also leaves it null. I would rather do this once when the font is selected than make width lookups depend on getLetter having run earlier. OutText caches the table in updateSource, and it has to see a complete table at that point.

For getWCH, dropping the (byte) cast is enough. A char indexes the array as an unsigned value, so 200 maps to row 200. The row condition becomes iYStart <= iY in both places that decode glyph bits, so the first row is decoded and not just skipped with a whole-byte advance of iX. Every read(bProp) becomes DataInputStream.readFully, which either fills the buffer or throws, and the streams get closed where the full buffer has been read. The buffer size still comes from available(). For bundled resources that probably gives the whole length, but it is an assumption I am keeping. The loader also trusts that the header's count and entry size match the number of triples that follow. A malformed file would overflow the array.

Outside this file, OutText.updateSource must also copy wf.iPoint. drawLine has its own fix: iWLine now takes iWidthAll, the whole line width, where before it took the width of the last piece.

The test should load font 2 and check that iHFont is 3, so I know the header was parsed. It should build an OutText and confirm that "12 12", using code 200 as the space, fits in 20 pixels but wraps at 10. That pins the widths 3, 4 and 4. It should render glyph 1 with a foreground and a background colour and read the first pixels of row 0, which must show the foreground then the background. Finally it should put a width at iPoint[200] and confirm that getWCH((char)200) returns it.